The slot lists that the game modes read from config (bet places, lever slots) do not come back as plain integers. Every caller in Classic, Crash and Dice has to convert each value before placing an item or checking a click. The config accessors should hand out ready-to-use slot numbers, so the game code can use them directly. That keeps the code shorter and less error-prone.

In Classic the bet-place slots from ConfigData.PLACE_FOR_BET_SLOTS(GAME) are used in three places. They fill the inventory with the PLACE_FOR_BET item. The left-click handler checks whether the clicked slot is a bet place before a chip goes onto it. The right-click handler checks the same thing before a bet is taken back. Each of these calls toInt() on the element, because the accessor does not give plain Ints. Once the accessor is typed to return integer slots, and the conversion probably happens once when the config is read, these conversions become redundant. I would rather drop them than leave them, because Int.toInt() still compiles but hides the real type and invites mixed handling.

The same cleanup has to reach Crash, which uses PLACE_FOR_BET_SLOTS and LEVER_SLOTS, including slot arithmetic such as slot + 3. It also has to reach Dice, where the per-player bets_slots values are compared, offset by -9 and shifted by rows. That map should hold Ints too. Malformed config entries now fail in one place instead of at each use, and that loading behaviour still needs a look. A test should confirm two things: that bet-place items land exactly on the configured slots, and that left and right clicks on those slots are still recognised as bet places.